The share-image download in ShareImageTask goes through a connection helper with the unclear name b_2.b. Nobody can tell from that call what it does to the connection. The call should go through the helper's readable, named entry point, so the code says what it means and stays easy to maintain.

When param.imageUrl is a network URL and does not start with File.separator, ShareImageTask opens a URL connection. It passes that connection through com.meituan.metrics.traffic.hurl.b_2.b and casts the result to HttpURLConnection. It then sets doInput, connects, and decodes the bitmap from the input stream. The method name b on class b_2 says nothing about its effect, and its whole role here is to wrap the connection before the request. The metrics hurl package now offers HurlConnections.wrapForRequest for this, so I switch the import and the call to that name.

The same renaming is going on elsewhere, for example the code-log call in KLLogger and the pdascan init. I am keeping this edit narrow. The cast, the local-path guard and the decode flow all stay as they are. I still need to check that wrapForRequest takes a URLConnection and returns the same kind of wrapped object as before. A test should confirm that a network image URL still yields a decoded bitmap, and that a local path still skips the network branch.